The sign-in callback runnable in package o3, w_2, and the code around it still refer to the connection result and the API client by opaque types, m3.b_2 and n3.a_2.e_2. This makes the sign-in path hard to read and easy to mix up. They should use the real ConnectionResult and Api.Client types, keeping the same behaviour, so the code reads clearly and matches the rest of the API.

Right now w_2 stores the sign-in result as an m3.b_2 and the client from x_2 as an n3.a_2.e_2. Its run method is posted by x_2.a onto the manager's handler. It looks up the connection and returns early if there is none. If the result's c() is true, it sets e on the callbacks and asks the client for its service. A SecurityException there is logged through d("Failed to get service from broker.") and turned into a fresh result with code 10. Nothing about this logic needs to change. Only the field type, the constructor parameter, the local result variable, the client local and the code-10 construction move to ConnectionResult and Api.Client, with imports for both.

Renaming only in this file would not compile. x_2 has to expose its field a as Api.Client, and its a and b methods have to take ConnectionResult. The telemetry listener z and the builder move over in the same step, and probably other users of u_2.g and Status.j need a look as well. The existing SignInCallbacksTest should keep passing once it builds ConnectionResult values. It checks that the service is requested on the manager's looper thread, that a failure reaches the connection as the same instance, and that a denied broker call reports code 10.